When a news item's release time is between 12 and 15 characters long, parsing the info list response throws StringIndexOutOfBoundsException. Release times should be trimmed to "yyyy-MM-dd HH:mm" only when longer than that, and shorter values should display unchanged instead of crashing.

In InfoResponse the code reads releaseTime from each JSON object. It cuts the value with substring(0, 16) whenever the length is greater than 11. A full timestamp like "2014-05-06 09:30:00" trims correctly. A value of 12 to 15 characters passes the check, but substring asks for more characters than the string holds, so it throws. The guard simply does not match the slice it protects. I am raising the threshold to greater than 16, so substring only runs when there is something to cut. A value of exactly 16 characters, or anything shorter, is stored as it is. I am also rewriting the comment to describe the real behaviour.

The same wrong guard with substring(0, 16) appears in InfoDetailResponse and ReportDetailResponse, where ReportDetailResponse checks infoPublDate. It also appears in InfoListItem.setInfo, so I am fixing all of them together to keep the behaviour consistent. A test should feed release times of 10, 13, 16 and 19 characters and check that the 19-character one is trimmed to 16 and the others come back unchanged, with no exception.